Several business-settings models in the attendance flow have names that say nothing about what they hold: the business settings response, the employer's version of it, and the work-summary setting stored on a business. Anyone reading the attendance observer, the fragment or the event tracker has to guess what these objects are. The comments already call them business settings. Rename the three types so their names say they are business settings, and update every place that uses them. Attendance, the cached user, the staff home and the business address dialog must keep working exactly as they do now.

The attendance observer casts the settings response to `CalviZoResponse` and stores it on `fragment.welvaNex`. In the employer branch it casts to `EmplopyerCalviZoResponse`, copies `shiftTemplateCount` onto the first business, and builds a new `CalviZoResponse` from that business's address, logo and tracking flag. When the work-summary count arrives, it wraps the count in `WorkSummaryCalviZo`, writes it into the cached user's business and saves the user with `AppPrefsCache.saveUser`. None of these type names says what the object is. The comments around them already call it "employer business settings", so the names are the only part out of step.

I want a plain rename to `BusinessSettingResponse`, `EmplopyerBusinessSettingResponse` and `WorkSummaryBusinessSetting`. A typealias would leave two names for one thing, so I won't use one. I'm keeping the scope tight. The `profile.calviZo` package stays. So do the `welvaNex` field, the `getWelvaNex` API method and the `calviZoResponse` parameter name in `DialogCompanion`. Renaming those too would spread into storage and API surfaces and is better as separate work. The existing misspelling "Emplopyer" stays for the same reason.

The rename touches Kotlin and Java alike. That includes the data class itself, `Business.workSummary`, `AttendanceFragment`, `AttendanceEventTracker`, `StaffHomeObserver`, the Retrofit interface, its coroutine extension and the dialog companion, plus other files I still need to search for. The casts in the observer are hard `as` casts, so a call site I miss won't compile, which is what I want. The data class is `@Keep` and `Serializable`, and it is passed through a Bundle to the business address dialog. The dialog's comment warns that the Bundle key must match on both sides. I need to check that the key is a fixed string and not built from the class name. The same goes for the user cache: if it is JSON keyed by field names, renaming the classes should not break users already stored on devices. That needs a quick look, and if Java serialization is used anywhere, the class name matters and old data may not load.

A test should confirm that a cached user with a work-summary count saves and reloads with the same count. It should also confirm that the employer settings path still fills `welvaNex` with the first business's address, logo and tracking flag, and that the business address dialog still receives its settings after the rename.